In the static initializer that extracts the bundled JNI DLL, the variable holding the temp directory is called `osname`, but it holds `java.io.tmpdir`, not an OS name. Please give it a name that matches what it holds. Behaviour should not change.

The static block reads `java.io.tmpdir` into a local named `osname`. It prints it as the temp dir and treats null or empty as the case that falls through to the outer catch. It also passes it as the parent directory to `File.createTempFile` when it copies the DLL out of the class resources. The name suggests an `os.name` lookup, which is easy to misread. Someone could also "fix" it into the wrong property. Renaming it to `tmpdir` makes the check and the `new File(...)` argument read the way they behave.

This is a pure rename. The property read, the log text, the null and length check, the prefix and suffix split at the last dot, and `deleteOnExit` all stay as they are. The variable is local to the static block, so nothing outside that block refers to it. I still want to look over the rest of the block for any later use of `osname` so the build doesn't break. No new test is needed beyond confirming that the library still extracts and loads.